The icon upload panel only passes the cropped image on through the callback when the user confirms. Callers that host the panel inside their own frame have no way to ask for the current cut at any moment, scaled the same way the handler receives it. We want that pull-style access, plus a clearer name for attaching the panel to its parent frame, while keeping the old name working.

Today getSelectedImage(BufferedImage) scales inline. When the image is wider than 256 it runs it through Thumbnails to fit 256×256, logs any IOException and keeps the unscaled image, then calls handler.procSelectedImage and closes lockFrame. That logic is only reachable through the handler path, so a caller that wants the cut image on demand would have to redo the scaling and could drift from it. I'll move the scaling into a private scaleImage helper and have both the handler path and a new no-argument getSelectedImage() use it. The new method reads uiDrawer.getModel().getCutImage(). I'd rather pull the image straight from the model than fake a confirm, because confirming would trigger the handler and close the frame. Since getCutImage may return null before anything is cut, scaleImage must guard against null and return it unchanged, which the old inline code never had to do.

For the frame, I'll add setParentFrame and have it delegate to setLockFrame, so existing callers keep working. Callers in other files will probably switch to the new names; that still needs a look. A test should cover three things: an image 256 wide or narrower is returned untouched, a wider one comes back fitting 256×256, and a null cut yields null without throwing.